In the rating dialog, closing it after picking one to four stars but before pressing Rate is not logged as a close with the chosen score. Also, a five-star rating crashes the app on devices with no store app. Both need fixing.

Right now the next_time handler in onClick logs "guide_close" only when userScore is 0. A user who picks one to four stars and then closes before pressing Rate falls into the else branch. That branch probably belongs to the later feedback stage, so these closes are counted wrongly. The real signal for "before Rate" is whether mFeedbackEditText is visible. So I log "guide_close" with the score when userScore is below 5 and the feedback field is not yet shown. Zero stars still lands there. A five-star close, or a close once the feedback field is showing, still goes to the else branch, the same as before.

In the five-star path, startActivity with the market:// intent throws ActivityNotFoundException when no app handles it. I catch that exception and still call dismiss(), so the dialog just closes. Tests should cover closing with zero and with three stars before Rate, closing after the feedback field appears, and five stars with no store app installed.